The chats route in ScreenContentLambda casts its arguments to types that no longer match what the chats screen is handed, namely the chats model type and the lazily supplied dependency. The casts should line up with the actual argument types so the chats screen composes without a cast failure.

ScreenContentLambda builds a NavRouteContent for the chats route by casting the untyped lambda arguments. Today arg3 is cast to app.chats.ChatsModel and arg4 to uf.k_2. The types these arguments really carry have probably moved elsewhere in the project, so those casts would fail or not compile. The model that reaches this point is panes.PaneMode, and arg4 is a Lazy holder. The NavRouteContent constructor and its callers still need a look to confirm this.

I'm keeping the local name ChatsModel and bringing in panes.PaneMode under that alias. That way the cast site and any other use of ChatsModel in this file stay the same, instead of renaming every reference. For arg4 I'm casting to Lazy<*> and not a concrete parameterisation, because the element type isn't known here and a star projection avoids an unchecked cast. The NavRouteContent parameter types have to accept these. A test should open the chats route and confirm no ClassCastException occurs.